Two problems on the photo page (ShareActivity). First, when the photo cannot be written, for example because something already blocks the InstCamera folder on external storage, the page can still act as if saving worked. It may show a confirmation, and pressing share afterwards may hand another app a file that does not exist. A failed save should show no message and leave share doing nothing. Second, the save and share button images keep turning with the device after the page is paused. They should follow the device only while the page is showing.

Today the test setup builds ShareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to click buttons, but the test cannot drive the lifecycle, so nothing checks what the page does once it is paused. The only rotation test, buttonImagesFollowTheDevice, turns the phone to 180 and checks the rotation field on saveButton and shareButton. It says nothing about when the orientation listener should stop. On the save side, the existing tests cover a successful save and the MediaScannerConnection log, but none covers a save that cannot write its file.

The simplest way to force a write failure is to create a plain file named InstCamera in Environment.getExternalStorageDirectory() before saving. The folder then cannot be made, and the write fails without mocking anything. After that I press button_share. I assert that ShadowToast.getTextOfLatestToast() is null, so neither save nor share showed any message, and that shadowOf(page).getNextStartedActivity() is null, so no share intent went out. Fixing this probably means the activity remembers whether a save really produced a file and lets share depend on that. I still need to look at how the save path reports failure in the activity itself.

For rotation, I keep the ActivityController in a field so the test can call pause() and resume(). The extended test turns to 180 and checks both buttons. It then pauses, turns to 90, and expects saveButton to still hold 180. Finally it resumes, turns to 90 again and expects 90. I turn again after resume on purpose: a listener that comes back only reacts to the next orientation event, so the test should not expect it to catch up on the missed turn by itself. This likely means registering the orientation listener in onResume and unregistering it in onPause rather than leaving it on for the page's whole life. I rename the test to buttonImagesFollowTheDeviceWhileThePageShows to match.

CameraPageTest gets a similar check, that leaving the camera page ends its preview and orientation listener until it comes back, so both pages should follow the same lifecycle rule. The new assertNull import is needed for the null checks.